The application base class offers subclasses no supported place to run their own setup inside onCreate. An app can only override onCreate and run its work before or after the whole thing. Its code therefore cannot run after the signature check but before the consent read, after the SDK start-up, or after the tab module factory is set. Separately, if an app has its own splash-style page, coming back from the background onto that page still puts the returning-from-background splash on top of it. Subclasses need defined points for their setup, and a way to declare their own splash page so it is left alone.

Today onCreate runs the signature check against config.getClickUrl() and reads consent once through PrivacyHelper.hasAgreed. In the main process it then calls initService, runs AppBootstrap only when consent was given, and initialises SplashManager with getNetworkConfig(). After that it sets up the image loader and the tab module factory and calls warmUp. Other processes take the else branch. A subclass that needs work between any of these steps has no seam, because overriding onCreate only lets it wrap the entire sequence.

I'll add four overridable members, each doing nothing or returning null by default, so existing subclasses are unaffected. Placement is the point of the design. setupApplication runs in every process, right after the signature check and before hasAgreed is read. initSdk runs only in the main process. It comes after the consent-gated AppBootstrap block and before SplashManager is initialised, so it runs whether or not consent was given, and overriders must keep that in mind. initPlugins runs after warmUp, once TabManager has its module factory, and only in the main process. getSplashActivityClass returns a page class. When it is non-null, I add its name to SplashManager.getSplashWhiteList() right after SplashManager.init, so that page is not covered by the returning-from-background splash. A null return adds nothing.

The privacy and splash types are moving too. Consent is now read through PrivacyActivity.hasAgreed, the same class SplashActivity now uses for requestPrivacyAgreement. ProtocolConfig is now imported from the SplashManager package, matching the type SplashActivity now receives from SplashManager.getConfig. The consent check must give the same answer it gave through PrivacyHelper; that still needs a look. SplashActivity also now calls setLoginState on LoginManager, so LoginManager has to offer that name.

Tests should check the following. setupApplication is called in both main and non-main processes, and before the consent read. initSdk and initPlugins are called only in the main process, in that order relative to SplashManager.init and to setting the module factory. initSdk is called even when consent is absent. The whitelist contains the class name when a page is returned and gets no new entry when null is returned. The base class with no overrides behaves exactly as before.